The value conversion helpers in ValueConverter are cluttered with casts that do nothing: widening a short, int, long, char or boolean-derived 0/1 into a larger numeric type, and casting the result of Double.valueOf or Float.valueOf back to its own boxed type. These redundant casts make the methods harder to read and draw warnings from the IDE and lint tools. The wanted outcome is the same conversion methods with that noise gone, while every input type still converts to exactly the same value it does today.

Each conversion method checks the runtime type of the object and unboxes it into a local `result` of the target primitive type. In the float, int and long converters, many branches cast twice: once to unbox (for example `(short)o`) and again to the target type (`(float)`, `(int)`, `(long)`). The boolean branches do the same around a ternary that already yields an int, 1 or 0. In the string branches, the double converter casts `Double.valueOf(...)` to `Double`, and the float converter casts `Float.valueOf(...)` to `Float`. None of these outer casts changes anything, because assigning a narrower primitive to a wider local is already an implicit widening conversion, and a boxed value is unboxed on assignment.

I keep every cast that does real work. Unboxing casts such as `(short)o` or `(char)o` stay, because `o` is an Object. Narrowing casts stay too, such as `(int)((float)o)`, `(long)((double)o)` and `(float)((double)o)`. Only the widening layer and the self-casts on the `valueOf` results go. I could rewrite the chains to use `Number` and its `floatValue`/`intValue` methods, but that would change the structure and is more than this cleanup asks for. The point here is less noise, not a new design.

The edge cases worth checking are the widening conversions that lose precision. Converting a long to float, and an int or long to float in general, can round. That rounding is the same whether the cast is written out or implied by assignment, because Java defines both as the same widening primitive conversion. A char still widens to its code unit value, and the ternary's int result widens the same way. The int converter's comment, which says "3.5" gives 0 for strings, describes its string branch, and I leave that branch alone.

Tests should pin the output of each converter for every supported input type. That means a Short, Integer, Long, Character, both Boolean values, and both valid and invalid numeric strings. For the float converter they should include a large Long near the limit of float precision, so that any change in rounding would show up.